Several activities name their background loading task GetRecentNotifications, even though none of them loads recent notifications. AllAppsActivity loads the app list from the database. SettingsActivity builds setting entries. IgnoredAppsActivity loads the ignored or secured apps. The copied name misleads anyone reading the lifecycle code and forces a comment to explain it. Each task should have a name that says what it loads, with no change in behaviour.

In AllAppsActivity, the private AsyncTask that loads applications from the database is called GetRecentNotifications. It is started in three places: from onResume when getRefreshApps() is false, from GetAllApps.onPostExecute after a scan completes, and from the onPostExecute of the other task further down. The onDestroy comment also names it, as the chained task that cancelling skips. The name is probably carried over from another activity, and it hides what the code does. I am renaming it GetApps, which matches the "load the applications" comment above it. I am not merging it with GetAllApps, because the two do different work: one scans the device, the other reads stored data. Nothing beyond the identifier changes. The RunningTask assignments, the RUNNING-status cancel check and the refresh-flag ordering all stay as they are.

Each task is a private inner class, so the renames do not interact across files. For consistency, I am also renaming SettingsActivity's copy to GetSettings and IgnoredAppsActivity's copy to GetIgnoredApps. In IgnoredAppsActivity I am dropping the "Despite its name" caveat, which no longer applies. Every code reference has to be updated, or the build fails on a missing symbol. No new test is needed. The existing behaviour should still hold: the list loads on every resume, and a task cancelled in onDestroy does not chain another load.